The click listener that handles deleting a colour row and selecting a saved item is hard to read. It uses an underscore-prefixed local name for the casted view holder, and in the selection branch it makes a call whose result is thrown away. The cleanup should match the tidier naming in the surrounding adapters without changing what the clicks do.

In MultiActionClickListener, case 0 casts this.holder into a local called _holder. It checks getBindingAdapterPosition() >= 0, bumps the interstitial counter and, if more than one colour is left, removes that index from adapter.colors and calls notifyItemRemoved. The underscore name is unclear and clashes in style with the renames going into BorderStyleAdapter, CreationListAdapter and ColorListAdapter, where such locals become viewHolder, colorHolder and the like. I'm renaming it to viewHolder and updating every use to match. The position is still an int, so colors.remove still removes by index, and the guards and counter calls stay as they are.

The other branch sends key 56 with the settings built from the tapped item and then calls holder.getAbsoluteAdapterPosition() without using the result. A getter called only for its return value does nothing here, so I'm dropping that line. This branch still increments the ad counter after onActionSelected. I'm not merging the repeated getBindingAdapterPosition() calls in case 0 into one variable, because that goes past a pure rename. A test should check that deleting a colour still removes the right index, that nothing is deleted when one colour is left or the position is negative, and that selecting still sends key 56 and increments the counter once.